The home screen's product card binding no longer builds against the current home view model and product collection item. It still reaches for fields and helpers those classes no longer expose, such as the redirect relay, the raw home items list, the favourites use case field and the item's itemId, groupId and label fields. The card should work with the current API. The wishlist-mode redirect, the favourite toggle with its add and remove calls and tracking, and the product-tap navigation should all keep their current behaviour. Until this is fixed the home screen's product pick-up cards are broken.

Today the click handler in ProductCardBinding4 branches on product.needsRedirect(). If it is true, it pushes a Pair of productId (null becomes "") and colorCode (null becomes "00") into a PublishRelay. Otherwise it flips the item's favourite flag and observable. It then walks product.homeItems looking for ProductCollectionData entries and finds the clicked item by itemId. It replaces that item with a copy carrying the new flag, then calls the favourites use case and three trackers on add, or two on remove. The tap branch logs a click and calls product.openProduct. The executeBindings part reads public fields on the item such as sale, priceCurrency, chipImageUrls and imageUrl. None of these names match what HomeViewModel2 and ProductCollectionItem2 offer now, so the binding cannot compile.

The fix is mostly a mapping onto accessors. needsRedirect becomes isWishlistMode. The relay becomes the PublishSubject from getWishlistToggleEvent, so accept turns into onNext. The home items come from getSectionsSubject().getValue(), a collection's data from getLayoutData(), and its products from getProductListItems(). On the item, itemId maps to getL1Id, groupId to getColorCode, label to getL2Id, sale to getDiscount, priceCurrency to getCurrency, chipImageUrls to getColorChip and imageUrl to getMainImageUrl. The page name now comes from getScreenName().get().

I could keep the old style of static helper calls with trailing bitmask arguments, such as the copy with 65407 and the tracker calls with 131004 and 524264. Instead I call the instance methods directly: size.copy with every field spelled out, and sendAnalyticsEvent, trackBelnolixUrl, addToWishlist and logUaEvent. That keeps the call sites readable, and it means the only field that changes in the copy is the favourite flag, which I can check by eye. Because every other field is passed through from its getter, the copy must list all of them in the constructor's order. A mistake there would silently swap data.

Some details need care. The Add and Delete analytics events now pass 1L as the value instead of 0L, so I want that decided on purpose, not by accident. The button's add feedback is now reached through addOnEndListener(null). I still need to check that this call plays the add animation and that a null listener is accepted. The existing rules stay as they are. A missing price is reported as 0.0 in both price slots. The l1Id and colorCode are checkNotNull-ed before add and remove. When no collection holds the item, nothing is sent, though the bound item has already been flipped. The products list must be mutable, because remove and add are called on it at the same index.

HomeViewModel2 has to change too. favoriteListUseCase, belnolixDataCollectionManager and screenName must become public so the Java binding can reach their getters. navigateToProduct also loses its private modifier, because the tap branch now calls it in place of openProduct. The sibling bindings, such as the recently-viewed card and the banner tile, need the same treatment, and the abstract ProductCardBinding setters get their names aligned with this.

A test should pin down several cases. In wishlist mode, a tap emits exactly one pair, with "" and "00" used for null ids, and touches no favourite state. Outside that mode, a tap replaces the matching item in place with a copy whose only difference is the flag. It should call addFavorite or removeFavorite with l1Id, colorCode and l2Id, and track the right event names and the screen name. A product found in no collection should trigger no use case calls. The product tap should navigate with productId, l1Id, l2Id (or "") and colorCode under "ProductPickUp".